The notes page code uses confusing and inconsistent names. The row renderer for the notes list stores the coroutine scope as `coroutineScope`, while the caller and the related actions call it `scope`. It also calls the lazy-list item scope `scope`, which collides in meaning with the coroutine scope. Nearby code uses throwaway names such as `t`, `n0` and `lazy`. The names should be clear and consistent. Behaviour must not change.

In MeNotesPageItemContent, the constructor field that holds the CoroutineScope is named `coroutineScope`. The `invoke` operator takes the LazyItemScope under the name `scope`. Anyone reading the body sees `scope` and could easily assume it is the coroutine scope. That scope is what gets passed into MeNotesPageOpenNoteAction and MeNotesPageOpenNoteButtonAction. MeNotesListItemsBlock already passes its own `scope` positionally into this constructor, and RenameConfirmAction calls its coroutine scope `scope`. So `scope` is the name the codebase uses for the coroutine scope. I rename the field to `scope` and the item-scope parameter to `itemScope`. That seems better than keeping `coroutineScope` and renaming only the parameter, because it matches the surrounding classes. The `invoke` body does not appear to read the LazyItemScope parameter at all, so only the two action constructions need updating. Because the constructor is called positionally, callers are unaffected by the field rename.

While I'm at it I tidy similar names nearby. `lazy` becomes `listScope` in MeNotesListItemsBlock. The trimmed `t` becomes `name` in RenameConfirmAction. `n0` becomes `note` in the share confirm handler of MeNotesPage. These are all local renames with no semantic effect. The empty-name check, the early return on a null note and the `note.id!!` use all stay as they are. No new test is needed. The existing behaviour to pin is that the row click and the edit button still open the note with the coroutine scope and stay disabled while busy. A successful compile confirms that every reference was updated.